When a search of kind 0 comes back, its book list goes to the results view even when it is null or empty. Every other search kind passes a list only when it has books. Kind 0 should do the same, so an empty search does not overwrite the results with nothing.

In SearchResultObserver's handler for a library data response, kind 0 sets loading to false. It then calls bookResults.j with libraryDataResponse.getBookList() before anything checks the list. So a null or empty list reaches the observers of bookResults. After that, the code reads the list again and computes empty as null-or-isEmpty. The other kinds use that flag to hand over only a non-empty list. Kind 0 therefore pushes the list twice on success and once with nothing on failure. That probably clears or blanks the results screen where the other kinds would show their empty state.

The fix is to drop the early bookResults.j call and let kind 0 fall through to the same empty test the others use. I keep the null and empty cases treated alike. The comment should say kind 0 now behaves like the rest. The code after the empty test is not in front of me, so I still need to confirm it really posts the list on the non-empty branch for kind 0. If it does not, results would stop showing entirely.

A test should run a kind 0 search that returns books and check that the results activity lists them. It should also run one that returns an empty or null list and check that bookResults is not set to that list.